In search results, the names say "open" but the actions delete. The listener callback, the row's button alias and MainActivity's article handlers all have misleading names, which makes the click handling hard to follow and easy to break. The names should match what each action does, with no change in behaviour.

Today a click on the row's download button calls resultListener.onResultOpened when the article is on disk and the row shows DOWNLOAD_COMPLETE. Otherwise it sets STARTING_DOWNLOAD and calls onResultDownloadRequested. The openButton is just an alias for deleteButton in ArticleItemHolder, and it also calls onResultOpened. MainActivity maps onResultOpened to onDeleteArticle, so "open" really means delete. The other names are off too. MainActivity's onOpenArticle starts a download, and onShareArticle shows the article. One could make the callbacks truly open the article instead. The existing test asserts deletion, though, so that would be a change in behaviour, not a cleanup.

I'll rename onResultOpened to onResultDeleteRequested. I'll drop the openButton alias and wire deleteButton directly. I'll rename MainActivity's handlers to onDownloadArticle and onOpenArticle. These renames ripple into the listener interface, the holder, MainActivity and TextSearchTest. Other implementers of these interfaces probably exist and still need a look. The adapter's comment saying the row "opens" should probably also be checked. The test should pin down two cases. After a completed download, both the delete button and the download button remove the file, and the row returns to NOT_DOWNLOADED.